When a store theme downloads, the download button's progress while the zip arrives goes untested. The test only checks that the theme ends up on disk. It should also confirm that the button shows the share received and finishes on "100%". Otherwise a broken or stuck progress display would go unnoticed.

Right now the Ocean download test clicks downloadButton and waits with the shared await helper until Ocean/wallpaper.jpg exists under app.crop.FileUtils.themeDir. It then checks isThemeDownloaded and that the server saw /themes/Ocean.zip. Nothing in it looks at what the button displays during the download. The await helper probably idles the looper in bulk, so it can't catch the intermediate text before the next update overwrites it.

I'll write my own loop over the main ShadowLooper, capped at 400 rounds with a 25 ms sleep between them, stopping once the wallpaper file exists. Inside each round I run one task at a time. After every task, if downloadButton.getState() is 1, which I take to be the progress state, I record getText(). At the end, the last value recorded should equal "100%". That proves the button reported progress and reached the whole file before the state changed. If the progress state never shows up, the recorded value stays null and the assertion fails.